In the "my creations" screen, the two arrays that hold the saved files' absolute paths and display names are called `filepath` and `filename1`. The names are inconsistent, and `filename1` hints at a second array that does not exist. Rename them so it is clear each one is a parallel array of paths and of names. This is part of a wider effort to give fields clear names, and behaviour must not change.

Page3_MyCreation lists `mediaDir` with `listFiles()`. It then fills two public String arrays in the same loop, one with each file's absolute path and one with its name, and passes both to `PhotoAdapter`. The names `filepath` and `filename1` are singular and oddly numbered, so a reader has to check the loop to learn that they are parallel arrays indexed the same way. I'll rename them `filePaths` and `fileNames`. That matches how I'm renaming `obj` to `moreApps` in MoreAppsCallback, a name based on what the thing holds.

This is a pure rename. When storage is not mounted, `mediaDir` stays null, the listing is skipped, and both arrays stay null, which the adapter treats as zero items. The listing order is still whatever `listFiles` returns. Both of those stay exactly as they are. The comment that mentions `filepath` by name has to follow the rename. Both fields are public, so I still need to search the project for other classes that read `filepath` or `filename1` and update them too. `PhotoAdapter` gets the arrays through its constructor, so its own parameter names don't affect this. The compiler will catch any reference I miss. For a test, it's enough to check that the grid still shows one cell per file with matching path and name, and shows nothing when storage is unmounted.